The reflection helpers that look up server classes by name do not work. The internal table of lookup names comes out empty when the class loads. Even once it has content, the class names it builds are missing the separator between the server version and the simple class name. As a result, every class lookup fails, and features that depend on those classes break, such as packet sending and crate animations. I want the helpers to resolve the right server classes on a running server, so that those features work again.

The static initializer fills a 33-slot `decoded` array from two packed string blocks. For each block it sets the `encoded` string, its `length`, an initial `chunkLength` and a `key`. It then walks the block chunk by chunk, and a `secondPart` flag switches it to the second block. Right now both blocks are empty strings with a length of zero. The walk therefore has nothing to consume, and the table that the lookup methods index into (`strings[15]`, `strings[3]` and others) probably stays full of nulls, or short of the entries the rest of the class expects. Every lookup that uses those entries as a package prefix is broken from the start.

The fix is to supply the real packed content for both blocks. I also need to make sure the starting chunk length for each block agrees with that content. The first block already starts at `'\u001b'`. For the second block, `'&'` does not fit the data I am putting in, so it becomes `'\u0007'`. The keys of 71 and 53 stay as they are. I keep the string literal and the literal passed to `.length()` identical in each block, because the loop bound depends on that length. If the two drift apart, the result is either a truncated table or reads past the end. I am not restructuring this initializer. The lookup methods already depend on the fixed index positions it produces, and the sibling `ReflectionUtils` helper uses the same pattern for its own 16 entries.

The second bug is in the two class-resolution methods. Each one builds `fullName` from a table prefix, plus `VersionUtils.getServerVersion()`, plus `""`, plus `name`. The version string and the simple class name are glued together with nothing between them, so `Class.forName` asks for a class that cannot exist. It needs a `"."` there. The `ReflectionUtils` helper already forms its prefixes as prefix plus version plus `'.'`, so this matches it. I am assuming `getServerVersion()` returns the bare version token with no trailing dot. That assumption is worth a quick check, because otherwise the result would contain a double dot.

The same cleanup reaches a few places outside this file. In `ReflectionUtils`, the major version is parsed with `split("")`. It needs `split("_")` so that index 1 is the major number of the version token. Its own packed blocks also need content. The player-connection field name used from 1.17 onward should be `"b"` and not empty, since an empty name can never resolve to a field. In `CosmicAnimation`, `setOpening(false, null)` drops the location. It should pass `location`, so the player data records which crate finished opening.

Edge cases. The resolution methods should still behave sensibly when a class truly does not exist on a given version. I am leaving their try/catch handling alone and only fixing the name they build. Lookups for classes that take the non-versioned path on newer servers are untouched here. It probably still makes sense to look at whether any caller relies on a null return as a version check.

For tests, I want three things pinned down. The static initializer completes and fills every slot of the 33-entry table with a non-null value. Resolving a known server class by its simple name returns a non-null `Class` on a supported version. The built `fullName` contains exactly one dot between the version and the class name. On the `ReflectionUtils` side, a test should check that the major version parses from a token with underscores.